Several `UserRepository` methods have names that don't match what they do. The user-guide preference save is called `recordPractice`, and the reset-phone code check is called `verifyIdentity`. Others are `warmUp`, `removeById` and `verifyThirdParty`. Callers such as `UserViewModel` read misleadingly and are easy to misuse. The names should describe the actual operations.

Today `UserViewModel.userGuideSet` stores the result of `UserRepository.recordPractice`, though the function's doc says it records playing preferences. `verifyResetPhoneCode` calls `verifyIdentity` on the IO dispatcher. Elsewhere, `removeById` actually runs `DecorateContinuation`, `verifyThirdParty` backs `LogoffCoroutine`, and `warmUp` clears local storage before LOGOUT is posted. These are renames only. I am naming each repository method after its caller's intent: `saveUserGuide`, `verifyResetPhoneCode`, `decorate`, `logoff` and `clearLocalUser`. I am also fixing the doc comments on `decorate` and `logoff`. I am not adding wrappers or aliases, because that would keep the confusing names alive.

Every call site has to change together. That means the two in this view model, plus `VerifyResetPhoneCodeResultCall`, `DecorateResultCoroutine`, `LogoffCoroutine` and `LogoutDbCoroutine` with its comment. Other references probably exist, so I need a project-wide search. `VerifyResetPhoneCodeResultCall` passes `phone, code, token, type` in an order that looks different from the repository's `type, verifyToken, code, countryCode`. I am leaving that order unchanged, but it still needs a look. Behaviour should stay identical, so the existing tests only need the new names and should still pass.